TitleBarItem requires subclasses to supply their data-binding layout as an abstract `layoutId` property. Title bar items that want to provide the layout by overriding a `getLayoutId()` method cannot do so cleanly today. Let implementers supply the layout that way, with inflation behaving as before.

TitleBarItem inflates its button with DataBindingUtil.inflate, passing the container's inflater, `layoutId`, the container and attachToRoot true. It then gives the binding the title layout's lifecycle owner. `layoutId` is an abstract val, so on the JVM it already becomes a `getLayoutId()` getter. A Kotlin subclass that declares its own `fun getLayoutId()` probably runs into a platform declaration clash, and it is forced into `override val` syntax instead. I am turning it into an abstract function `getLayoutId()` and calling that in the inflate call. Keeping the val and renaming its getter with @get:JvmName would be more awkward and less clear.

The JVM signature stays `getLayoutId(): Int`, so Java subclasses probably need no change. Every Kotlin subclass has to switch from `override val layoutId` to `override fun getLayoutId()`, and any other caller reading `.layoutId` needs a look. A test should check that a subclass overriding `getLayoutId()` still gets its layout inflated into the container, with the lifecycle owner set.